The preview helper PreviewBPRedfinThemeWithBackground is called with inconsistent parameter names across the codebase. Some previews pass darkMode = ..., others pass isDarkMode = ..., and the helper's parameter is being standardized on a single name, darkTheme. Every call site, including the four My Homes no-result previews in this screen (logged in, not logged in, and the two background-image variants), should use darkTheme so the previews compile and still render in both light and dark modes from DarkModeProvider.

Each of the four preview functions in this file takes a darkMode Boolean supplied by DarkModeProvider. Each passes it to PreviewBPRedfinThemeWithBackground as a named argument called darkMode. Elsewhere, the same helper is called with darkMode in some files and isDarkMode in others. That mix probably means the helper's parameter name drifted or was duplicated over time. The helper's parameter is now named darkTheme, so any call that uses another label stops compiling. Because the calls use named arguments, the label has to match exactly. The value is fine as it is.

The fix is to rename the argument label at each call site to darkTheme and keep passing the local darkMode value. I'm not renaming the preview functions' own darkMode parameters. They come from @PreviewParameter and are local to each function, so only the argument label matters. I could switch to positional arguments, but that would tie the calls to parameter order, and named arguments make the intent clearer. Keeping an alias for darkMode or isDarkMode in the helper would preserve the inconsistency the change is meant to remove.

Other files that call the helper need the same edit, whether they use darkMode or isDarkMode. I should search the whole project for both spellings so no call site is left failing to compile. The preview bodies stay untouched: the BackgroundGraphState and BackgroundImageState setups and the isLoggedIn variations don't change. There's no behavioral logic to test here. The check is that the module compiles and each preview still renders once per DarkModeProvider value, in both light and dark themes.